The ad helper is called inconsistently across screens. Banner loading goes through `loadBannerAd` in some places and `loadBanner` in others. Interstitials are shown through `showInterstitialAd` or `showInterstitial`. The gating flag and the toolbar banner container have names that no longer match. In the list screen, back handling also relies on an unclearly named search-view call. Every screen should use one consistent set of ad calls and view names so the project builds and behaves the same everywhere.

Today the list activity loads its banner into `binding.toolbarInclude.adContainer`, in both `onCreate` and `onComplete`. On back press it checks iconification with `binding.searchView.q()` and shows the interstitial through `AdConsentState.showInterstitialAd`. The other screens mix `loadBanner`, `showInterstitial` and `showInterstitialAd`, and some gate on `adsEnabled`. I'm settling on `loadBannerAd`, `showAd`, `init` and `canRequestAds` throughout. The banner holder included through `toolbarInclude` becomes `contentView`. I'm renaming rather than adding alias methods so there is a single entry point per action and no stale name survives. That means the helper class and the included toolbar layout probably need the matching renames, which I still need to check.

The `q()` call reads poorly. Replacing it with `isIconified()` states the intent, and the back logic stays as it is. If the search view is expanded, back only collapses it and clears `searchActive`. Otherwise it clears `searchActive`, shows the ad unless `AppConstants.retryCount` is 1, then leaves the screen. A test should pin this down in two ways. First, back with an open search only iconifies it. Second, the banner still attaches to the toolbar container after a rename.